The self/settings screen needs to open the user agreement and privacy policy in the app's own web page, and that page must know who the user is. Today AppSettings gives no way to get the signed-in user's id, the app key, or either page's address.

AppSettings today holds only local flags such as guest mode. It has nothing that reports who is signed in or where the policy pages live. The new web page adds the user id and app key to the URL as query parameters, so whoever builds the params for it needs all of these values. I am adding four plain getters. getUserId reads LoginPrefs.getUid(), which UserStateManager now also goes through, so there is one store for the uid. getAppKey comes from AppConfig. getPrivacyUrl and getAgreementUrl return the UrlConfig page constants. I am not copying the uid key string or opening another MMKV store, because a second copy of that key could drift.

When no one is signed in, getUserId should return "". The web page already leaves out empty values, so no userid parameter is added. The self screen's click handlers still need wiring up to these getters. The test should check that tapping the agreement opens LingJiWebActivity with the agreement URL and the source tag, and that tapping privacy opens the privacy URL.